The account summary dialog fails at runtime when it filters and totals deferred-payment records, because it treats the records as the wrong record type. The dialog should list deferred records and sum their amounts correctly so account totals display without crashing.

In accountSummaryDialog, each entry of accountRecords is cast to CardRecord to read paymentType and compare it with the deferred-payment string. Later, each deferred record is cast to CardRecord again to add its amount to deferredSum. The account records are probably SaleRecord instances, so both casts are wrong and would throw a cast failure. That means the dialog never shows a total when accountRecords is non-empty. The fix is to cast to SaleRecord in both places. Both loops must agree on the type, since the second loop only iterates what the first loop collected. The walk-up code in computeAncestorFocusState also declares layoutNode as LayoutTreeNode while NodeUtils.requireLayoutNode returns a layout node. I am aligning that declaration to LayoutNode to match the return type.

I still need to check whether other callers build accountRecords from CardRecord. If any do, a type check would be more robust than a hard cast. A test should pin down three things. A list of sale records with mixed payment types should yield only the deferred ones. deferredSum should equal the sum of their amounts. An empty list should give zero without error.